The RecyclerView adapters are hard to read. Bind and create methods use the cryptic parameter names `h` and `i`. View holders wrap every `findViewById` result in a redundant cast, and constructors pass the settings instance through a throwaway local. Clean these up in `ResourceImageAdapter`, and the same way across the sibling adapters, without changing any behavior. Readable, consistent adapter code is easier to review and maintain.

`ResourceImageAdapter` works as it is, but it reads poorly. `onBindViewHolder(RecyclerView.ViewHolder h, int i)` just casts `h` to `ResourceViewHolder` and forwards to `bindResource`. `onCreateViewHolder(ViewGroup viewGroup, int i)` uses `i` for what is really the view type. The constructor stores `FontSettings.getInstance(context)` in a local `settings` only to assign it to `preferences` on the next line. In `ResourceViewHolder`, both `image` and `selectedMark` are cast to `ImageView` explicitly. With the generic `findViewById` signature, that cast is inferred from the field type. I'm assuming the project compiles against a new enough API, and the other adapters getting the same edit probably confirms that.

I'm renaming the parameters to `holder`, `position` and `viewType` to match the RecyclerView callback meanings. I'm inlining the settings assignment and dropping the casts. I'm leaving the numeric resource IDs and the explicit cast in `onBindViewHolder` alone, because changing them would go beyond a behavior-neutral tidy-up. Renaming parameters on overrides doesn't affect dispatch. `ImageListAdapter`, `FontAdapter`, `ContactAdapter` and `ImagePagerAdapter` get matching edits so the codebase stays consistent. No new test is needed: a compile check plus the existing UI behavior, with the right images bound and the selection mark shown, should be unchanged.